The response type for the user settings request is called ConfigEntity2. The name says nothing about what it holds, and the "2" hints at a second config type that does not exist. Rename it to something descriptive so readers of the settings service, repo and presenter understand it at a glance.

Right now RiderSettingService.getUserSettings takes a RiderRpcCallback<ConfigEntity2>. The class is the top-level Gson container for the cabinets, vehicles and areas sections. The vague name spreads into ConfigFetchRepo's generic type, its callback parameters, and ConfigurationRiderPresenter's Resource type and parameter names. Since the endpoint is getUserSettings, I'll rename the class to UserSettingsEntity and keep it in the same package. I'm not adding a wrapper or a subclass, because two names for one payload would only add confusion.

The rename is purely a type and identifier change. The @SerializedName keys stay as they are, so Gson parsing and the wire format don't change. equals needs to cast to the new type, because the presenter's skip-rebuild check depends on it. I'll also rename local variables like configEntity2 to userSettings.

Every import and generic argument in the repo and presenter must be updated. I should search the project for any remaining references. A test should check that a sample JSON response still deserializes and that equal payloads still compare equal.